The video-play heartbeat is sent over plain http to a statistics address that is fixed in the API interface. It should go over https, and the address should be configurable at run time, so that tests and other environments can send the heartbeat to their own server.

Right now `videoPlayHeat` in `UserApi` has its full heartbeat URL fixed in the `@GET` annotation, and that URL is http. It is the only call here with an absolute address outside the base URL, so it can't be redirected. The test support works around this by setting `http.proxyHost`/`http.proxyPort`. That only works for plain http and would stop working once the address moves to https.

I'll make `@GET` bare and pass the address as the first argument, annotated with `@Url`. The address comes from a config accessor that defaults to the https statistics endpoint and can be overridden by a system property. It is read on every call, so a property set later still takes effect. Overriding the host inside an annotation isn't possible, and changing the Retrofit base URL would also affect every other endpoint.

The call in `CourseDetailsPlayActivity` needs the new argument. The test setup should point the property at the replacement server and drop the proxy settings. A test should confirm the heartbeat reaches that server's heartbeat path with its query parameters intact.